The study detail screen no longer builds against the download popup. Its click listener creates the popup through a plain `create(...)` call and registers a download handler by chaining a setter that passes the checked extra files as a `MutableList<FileBean>`. The popup still offers only `createDownload(...)` and an `onDownload` property typed with a read-only list. It also imports the download checker from a package it no longer lives in. The popup needs to match what its callers expect so the screen compiles and users can queue video, PPT and extra-file downloads again.

Right now the popup exposes a nullable `onDownload` function property taking the selected bitrate index, a PPT flag and a `List<FileBean>`. The confirm button invokes it with `videoAdapter.selectedPosition`, a flag that is true only when the PPT checkbox is both enabled and checked, and `otherAdapter.selectedFiles`, then dismisses. The factory in the companion is `createDownload`. `DownloadChecker` is imported from `com.example.polyv_sdk.download`, but the SQLite helper now lives in `com.example.polyv_sdk.database`, so that import has to follow it.

LoadVideoClickListener calls `DownloadPopup.create(...)`, hands it `ArrayList(sizeArray)` for the `ArrayList<Long>?` parameter, and calls `setCallback { bitrate, hasSubCourse, subCoursesChecked: MutableList<FileBean> -> ... }`. PracticeEditDialog seems to follow the same `create(...).setCallback {}` style. So I rename the companion factory to `create`, rename the property to `callback`, and narrow its third parameter to `MutableList<FileBean>`. That probably requires `otherAdapter.selectedFiles` to already be a mutable list, which I still need to confirm. I also add a `setCallback` that stores the lambda and returns the popup so calls can be chained.

A public `var callback` already generates a JVM `setCallback(Function3)` that returns void. A member function with the same name and parameter type would clash at the JVM level, so I give the chained one `@JvmName("setCallbackChained")`. Kotlin callers still write `setCallback { }`. If no callback is set, the invoke stays a null-safe no-op. A test should check three things: the chained setter returns the same popup, confirming passes the selected position, and the PPT flag is false when the box is disabled even if it is checked.